The doc comments in the registration in-app test still number the scenarios as "jobs" ("Registration's jobs ... (3)", "Job 3:"). That numbering no longer means anything to readers. The comments should describe the guest-browsing scenario plainly, with no job numbers, so they stay accurate as the tests change.

RegistrationInAppTest runs inside the live app through StartRunner and RunningApp. Its class comment calls it "Registration's jobs in the running app: browsing as a guest (3)". The single test, aGuestsPickedLocationOpensTheMainScreen, is labelled "Job 3:". That number ties the comments to an enumeration of jobs that readers probably can't look up anymore, and it implies a sequence that this class doesn't reflect. I'll drop the numbering and the word "jobs" and keep the plain description: a guest picks a delivery location, and the location the picker answers opens the main screen as a guest.

Only the comments change. The annotations (GraphicsMode NATIVE, LazyApplication ON), the class, and the test body that opens GuestOnboardingActivity stay as they are, so behaviour doesn't move and no new test is needed. Other test files probably carry the same "Job N" style, so I should look for them and reword them the same way to keep the wording consistent across the suite.